UpgradeManager still calls shared-utility entry points that the project is moving away from. It posts work through TaskExecutor, opens URLs with WwUtil.startIntent, and broadcasts topics through WwUtil.getNotificationCenter. Other modules are being moved to the current API surface (TaskExecutor2, WwUtil.startActivity, WwUtil.getEventCenter), so this class needs to follow for the build to stay consistent. Upgrade checking, the delayed upgrade dialog, opening the download link, the server-incompatible notice and red-point refresh must all behave as they do now.

UpgradeManager reaches shared helpers in five places. It posts ShowUpgradeDialogTask with a delay through TaskExecutor.postDelayed. It runs UpgradeCheckTask through TaskExecutor.execute in checkUpgrade. In the dialog's positive branch it builds an ACTION_VIEW intent for the download URL and hands it to WwUtil.startIntent. It broadcasts "topic_cloud_check_svr_not_compatible" and "topic_refresh_red_point" through WwUtil.getNotificationCenter().sendMessage. The same migration is going on elsewhere, for example JsExtSdkInitTask now uses TaskExecutor2.postDelayed and executeDelayed, and UpgradeCheckTask now reads WwUtil.getBuildNumber(). UpgradeManager should use the same entry points so it compiles and matches the rest of the code.

The approach is a direct swap at each call site. TaskExecutor becomes TaskExecutor2 with the same arguments and the same delayTime. startIntent becomes startActivity, given the same intent. getNotificationCenter becomes getEventCenter, and sendMessage keeps the same topic strings and the same 0, 0, 0, null arguments. I don't want a local wrapper or a compatibility shim. The other modules call the new names directly, and a shim here would keep the old surface alive in one place. The ShowUpgradeDialogTask constructor's argument order matters: delayTime comes before the file id and size, as the comment warns. I leave that order exactly as it is and touch only the executor name. I should probably confirm that startActivity accepts a bare Intent with no Context, since the old call did not pass one.

A test should check four things. checkUpgrade still dispatches an UpgradeCheckTask off the caller. The dialog is still posted after delayTime. refreshRedPoint sets the red points and then emits "topic_refresh_red_point" on the event center. A listener on "topic_cloud_check_svr_not_compatible" should still fire in the not-compatible branch, which also clears show-dialog and reports false to the callback.